The activities that react to background task broadcasts each spell out the action names and extra keys as raw string literals. Examples are "com.talromex.mway.xjmusic.ACTION_MODIFY_USER_INFO", "EXTRA_EVENT", "EXTRA_ERROR_CODE" and "EXTRA_RESPONSE". Sender and receivers only agree because the same text is typed by hand in many places. One typo, or a rename on one side, would silently stop a screen from getting its results, with no compiler error. The user info edit screen should match actions and read extras using the single names the task controller defines. The same applies to the login, register, forgot-password and other screens that listen for these broadcasts.

Right now UserInfoEditActivity registers its LocalBroadcastManager receiver with the literal action string for modifying user info, and its onReceive compares against that same literal. handleModifyUserInfoAction then reads "EXTRA_EVENT" with EVENT_TASK_ERROR as the default, "EXTRA_ERROR_CODE" with -1 as the default, and "EXTRA_RESPONSE" as a serializable ModifyUserInfoResponse. None of these strings is tied to whatever the sending side uses, so a mismatch would only show up at runtime as a screen that never reacts.

I want one source of truth, and TaskController is the obvious place. Its event numbers already live there (EVENT_TASK_BEGIN, EVENT_TASK_ERROR) along with the code-to-resource helpers. I'll have every receiver refer to TaskController.ACTION_MODIFY_USER_INFO, EXTRA_EVENT, EXTRA_ERROR_CODE and EXTRA_RESPONSE. I could define private constants per activity, but that still duplicates the strings across screens and doesn't bind them to the sender. The constants must keep exactly the current string values. Otherwise broadcasts from code I don't touch would stop matching.

Defaults and branching stay as they are. A missing event still reads as EVENT_TASK_ERROR here, a missing error code as -1, and the response cast is unchanged, so a broadcast without a response would still fail at getRespCode. The same substitution is needed in LoginActivity, RegisterActivity, RegisterStep2Activity and ForgotPasswdActivity for ACTION_LOGIN, ACTION_REGISTER and ACTION_SEND_VALIDCODE. Their differing defaults, such as EVENT_TASK_BEGIN or -1, should be kept. The broadcasting side in TaskController probably should switch to the constants too; that still needs a look. A test should pin down that each constant equals the old literal, and that a broadcast built with the constants reaches handleModifyUserInfoAction and takes the error branch with the right error code.